The left-hand list on the school-opens screen crashes when any item has no course kind set, because binding that row fails. Rows with a missing course kind should still display, with their kind label left empty, so the list stays usable instead of crashing.

In the adapter's getView, the small title is set by calling getCoursekind().getKindname() on the item at the current position. A comment above that call even states that the course kind must never be null, so any item without one throws a NullPointerException as soon as its row is bound. The data evidently does not honour that assumption, so the adapter has to tolerate a missing kind.

I can do the null check inline where the text is set. When getCoursekind() is null, smallTitle gets an empty string. Otherwise the kind name is shown as before. The outdated comment about the requirement goes away. I considered filtering such items out of the list, but that would hide real content and change the positions the adapter's other logic uses. A null getKindname() on a non-null kind probably still needs a look. The play count and big title bindings stay as they are. A test should bind a row whose item has a null course kind and check that smallTitle is empty and nothing throws.